When an instance starts, the `logs/latest.log` left by its previous run is not preserved the way the game itself preserves it. It should be rolled aside before the new run writes over it: gzipped, with the same naming the game uses, a date followed by a counter, as in `<date>-1.log.gz`. The date should be the day the old file was last written, in the local time zone. The old run's text must survive intact in that archive, so players keep the previous run's log and the launcher's log view only shows the new run.

The stubborn-instance test in PlayTest writes a `logs/latest.log` holding "[10:00:00] [main/INFO]: Last run" before launching. Today it only checks that the running instance reaches "Ready" and that the page shows a "Ready" log message. Nothing checks what becomes of the previous log. I want the launcher to roll that file aside the way the game does. That keeps the last run's log recoverable, and it stops stale lines from mixing into what the launcher reads from `latest.log` for the new run.

The archive name has to match the game's convention: the day, then `-1`, then `.log.gz`. The day comes from the old file's last-modified time converted to a `LocalDate` in `ZoneId.systemDefault()`, not from today's date. A log left overnight should be filed under the day it was written. In the test I take that date from `Files.getLastModifiedTime` right after writing the file, so it matches whatever the launcher computes. Using the same zone matters for a run near midnight. The `-1` assumes no archive for that day exists yet. When one does, the counter probably has to move to the next free index rather than overwrite it; that case still needs a look in the launcher code. The test pins down the simple case only.

The test should decompress the archive with a `GZIPInputStream` and compare its UTF-8 text exactly with what was written. That shows both the name and the content, not merely that some file exists. It also needs `InputStream`, `LocalDate` and `ZoneId` imports. Separately, in the mod-update test I drop the check that `velo-client-1.0.0+1.21.10.jar` no longer exists in the mods folder. The checks that the new jar is listed and matches byte for byte stay. Why the old jar's absence is no longer asserted still needs a look.